The place-row binding and its sibling list bindings do not build against the stock androidx data binding library. They call helpers with unclear names, pass the base constructor its arguments in the wrong order, and override field-change and registration hooks under names and signatures the base class does not have. There is also no standard way to inflate the place row from a LayoutInflater. I want these bindings to compile and behave like ordinary generated bindings, so list adapters can create and bind rows without ad-hoc glue.

Today PlaceBinding calls super(root, 1, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view and the local field count. The class marks a method j(int localFieldId, int fieldId, Object object) with @Override, but the base class declares a protected onFieldChange(int localFieldId, Object object, int fieldId). So the annotation fails, and the change listener never reaches the class. setPlaceParam calls t(placeParam) where it should register observable slot 0 with updateRegistration(0, placeParam). The label text goes through b_2.T, a helper whose purpose is unclear.

I will move each of these onto the real API. That means the constructor order, onFieldChange with its parameter order, updateRegistration, and TextViewBindingAdapter.setText for the place text. The body of onFieldChange refers to the parameters by name, so reordering the signature does not change its logic. It still returns false for any localFieldId other than 0. For inflation I considered having callers use DataBindingUtil.inflate and cast the result. I prefer a static inflate(inflater, root, attachToRoot) that calls the protected inflateInternal with R.layout.view_place and DataBindingUtil.getDefaultComponent(). That matches how generated bindings look, and the inflate signature lets row adapters pass attachToRoot false.

The same pass is needed in SuggestBinding, PoiResultBinding and ImportantBinding. Those also need executeBindings and requestRebind under their real names, and their view-model reads move to getters. The image helper becomes ImageSources.loadUrl, and the string helpers become StringsKt with explicit ignoreCase false. Other callers of the old names probably need a look too. A test should check three things. First, setPlaceParam stores the param, sets dirty bit 1, notifies property 47 and requests a rebind. Second, onFieldChange with a local id other than 0 returns false. Third, inflate yields a PlaceBinding whose place view is set.